Comments in the data-binding classes refer to methods by short, meaningless names such as I(), M(), q() and f(). The methods themselves are invalidateAll(), hasPendingBindings(), executeBindings() and notifyPropertyChanged(). The comments should use those real names so readers can follow the explanations and search for them.

In HeaderViewBinding, the mDirtyFlags javadoc, the note in setVariable about id 758, and the constructor comment before invalidateAll() all mention I(), M() or f(). Nothing in this class is named that way. The code calls invalidateAll() directly, and the comments clearly mean hasPendingBindings(), invalidateAll() and notifyPropertyChanged(). The stray names are probably left over from earlier naming and now mislead anyone who reads or greps the file. Several other binding classes carry the same kind of stale references, including q(), g0 and f0, so I am fixing them all in one consistent pass.

This is a comment-only change. The code stays the same: mDirtyFlags still starts at -1, id 758 still routes to setCount, and invalidateAll() is still called last in the constructor. The risk is mapping a letter to the wrong method, so I map each one from what the surrounding code actually calls. No test is needed beyond confirming the files still compile.